The GraphQL response adapters, including the one for ReceivedFriendInvitation, call reader, writer and adapter members whose names say nothing, such as `y0`, `W4`, `Adapters.g` and `Adapters.c`. That makes the parsing and serialising hard to read, review or check against Apollo's documented API. The adapters should be expressed through Apollo's public, readable API. Field names, field order and the read-back behaviour should stay as they are, so existing responses still parse and serialise the same way.

Today `MessageSenderAdapter.fromJson` loops on `reader.y0(RESPONSE_NAMES)`. It reads `createdAt` through `Adapters.g` and `sender` through `Adapters.c(SenderAdapter, true)`, and breaks on any other index. `toJson` writes the names with `writer.W4` and uses the same two adapters. It is unclear what those members stand for, and the same unclear pattern runs through the sibling adapters. I want each call to use Apollo's readable API: `selectName` for the name lookup, `name` for writing a field name, `AnyAdapter` for the untyped `createdAt`, and the `obj(...)` extension for the nested object. I am using one wildcard import of the api package rather than a long list of single imports, so the top-level adapters and extensions resolve.

For `sender`, the new chain is `ExperienceAdapter.obj(true)` in place of `Adapters.c(SenderAdapter, true)`. I keep the `true` argument and the same object wrapping. I still need to confirm that `ExperienceAdapter` produces and accepts a `Sender`, or the types won't line up. The comment in `toJson` asks that reading and writing use the same chain, so both directions must change together. Field order and the `else -> break` exit stay as they are. A test should write a `ReceivedFriendInvitation` through `toJson` and read it back with `fromJson`. It should cover a null and a non-null `createdAt` and a populated `sender`, and check that the values match.